The debug window's export, started from the menu key, always ends with a "fertig" toast, even when writing the file fails. The IOException is swallowed silently, so the user believes the log was saved and nothing is logged. Export failures should be reported to the user with a failure message and logged. Separately, the debug window's connection callbacks are only unregistered when a pause happens while finishing. If the activity is destroyed some other way, the callbacks probably stay registered with the Bluetooth manager. They should be released whenever the window goes away.

Right now `export` opens a BufferedWriter under the storage directory and writes a UTF-8 byte order mark. Both catch blocks, the one for opening and writing and the one for closing in `finally`, are empty. The menu handler shows "exportiere...", calls `export` with the current time in milliseconds, and then unconditionally shows "fertig". Nothing ever reaches the caller when the export fails. I'll keep `export` returning void and track the outcome in a field, `exportFehler`. It is reset to false at the start of each export and set to true in either catch, because a failed close can also mean lost data. The first catch also logs the message through `Logger.verbose`. The menu handler then chooses between "Export fehlgeschlagen" and "fertig". Returning a boolean would be cleaner, but a field keeps the public signature of `export` unchanged in case other code calls it. I should check for such callers anyway.

For the listeners, `onPause` removes `mDebugView` and the activity itself from the Bluetooth manager only when `isFinishing()` is true. A destruction without finishing first, such as a configuration change, probably leaves both registered and leaks the activity. I'll add `onDestroy` to remove both before `super.onDestroy()`, and keep the early removal in `onPause` for the finishing case. That means a normal finish removes each callback twice. This is only fine if `removeConnectionCallback` tolerates a callback that isn't registered, which I still need to confirm.

Tests should show that a forced IOException leads to the failure toast and a successful export leads to "fertig". A second export after a failure must report success again, which checks the flag reset. Destroying the activity without finishing should leave no callbacks registered.